The elapsed-time label on the connected video call screen counts from when that screen was created, not from when the call actually connected. When the screen is torn down and shown again mid-call, the label restarts, so users see a wrong call duration. The timer should always show the real time since the call connected, even across screen recreation.

The connected-call screen probably drives video_call_time from a counter that starts with the activity and ticks once a second. That is why the current test can just idle for 3000 ms after setup and expect "00:03". The result is tied to the activity's lifetime, so a recreated IpVideoConnectedActivity starts again at zero. The call already keeps a connected timestamp in CallingData (getConnectedtime/setConnectedtime). So each tick should format the difference between the wall clock and that timestamp, instead of incrementing local state. Restoring a counter through saved state would be the other option, but it is more fragile and still wrong if the activity is rebuilt from scratch. In the test, I move the connected time back by 3000 ms and idle only 1000 ms so one tick fires, then expect "00:03". That checks that the label comes from the connected time rather than from how long the activity has been running.

I also want the test media device to report sounds as long, 90 s instead of 200 ms, so no test passes just because a tone ended almost at once. With that duration, the test that checks the screen finishes after the end tone has to idle 90000 ms before isFinishing() becomes true. The production side of that behaviour still needs a look, to confirm the finish really follows the tone's completion.